Two tests in SmartSceneJobTest, the wind-speed one and the air-quality one, start with the same four-step walk to the weather conditions page: open the smart-mode tab, tap + on the scene page, tap "add condition" in the scene editor, then tap the weather entry. Because the walk is copied, any change to that navigation has to be made in both tests, and the duplication hides what each test actually checks. The tests should reach the weather page through one shared path and keep exactly the same behaviour and assertions. Sibling scene tests are getting the same tidy-up.

Both tests, aWindSpeedSetAgainAfterGoingBackStaysOneCondition and anEditedAirQualityConditionKeepsItsCityAndTakesTheNewLevel, begin with the same steps. MainScreens.tab opens navigation_smart_mode and returns a SmartSceneHomeFragment. ConsoleScreens.tap on ibAdd gives a CreateSmartSceneFragment. A tap on its tvAddCondition gives a SelectConditionDeviceFragment, and a tap on llWeather gives the WeatherConditionFragment. Only the weather fragment matters after that, so the three intermediate locals are noise. I'll move the walk into a private method in this test class that returns the WeatherConditionFragment, using the class's own server and activity fields, and call it from both tests.

There is a catch in the air-quality test. It reuses the local `editor`: it declares `editor` during setup and later reassigns it from the tap on air.mBinding.tvNext. Once setup moves into the helper, that earlier declaration is gone, so the reassignment has to become the declaration, typed as CreateSmartSceneFragment. The editor reached after tvNext is probably the same fragment instance as before, returned to from the back stack. Either way the test only uses the value returned by that tap, so its meaning does not change. The wind test never touches the editor local, so it only needs the one-line replacement.

I'm keeping the helper private and in this class instead of moving it into ConsoleScreens or MainScreens. Only these two tests need it, and the sibling tests follow the same pattern: SceneCategoryJobTest gets a private categoryTab. BatchTimerJobTest's timerTab is the exception: it is static and package-visible because SceneLogAndModelJobTest calls it too. Nothing outside this class needs the weather path, so widening it would add surface for no reason. The helper gets a short doc comment in the same style as the others, describing the route.

No new test is needed. This is a pure refactor, and the existing assertions are the check: the wind test still ends with a single condition after going back, and the air-quality test still keeps the city and stores the new level. Both should pass unchanged. Tap order and server settling are the same as before, because ConsoleScreens.tap is called in the same sequence. If either test starts failing, the cause is probably the `editor` declaration change and not the navigation.